The cleaned-size values in the WeChat mini clean screen are stored under the names `keyPrefix` and `keySuffix`. The names suggest lookup keys, but the values are a size figure and its unit, for example the number and the unit returned by `CleanResultStore.getResult`. This misleads anyone reading or changing the result display, the analytics call, or the route extras, and makes it easy to swap or misuse the values. The names should say what they hold. The screen must keep working exactly as it does now.

Today `WxCleanMiniFragment` keeps two mutable strings in its `Statics` companion. When the cleaning animation ends, `onAnimationEnd` fills them from `CleanResultStore.getResult(cleanedSize).first` and `.second`. It then passes them to `lottieView.showResult`. The lottie view's `EnterCallback.onEnter` writes them back before `launchRouteFrom` runs. `launchRoute` joins them with a decoded string and sends the result as a navigation extra. Nothing in that flow treats them as keys. They are a size number and a size unit, so `keyPrefix` and `keySuffix` describe only their position in the concatenation, not what they mean.

I will rename the companion fields to `sizeNumber` and `sizeUnit`. I will also rename the `onEnter` override parameters to match, and update every read and write in the fragment. I am choosing plain names over, say, a single pair or value object, because the lottie view's `showResult` and the route extra still consume two separate strings. A structural change would spread much further for no behavioural gain. The interface `WxJunkCleanLottieView.EnterCallback` probably declares the same parameter names. It needs the matching rename there too, otherwise Kotlin warns about mismatched override parameter names. Because these are public companion `var`s, I still need to search the project for other references to `WxCleanMiniFragment.keyPrefix` or `keySuffix` and update them. Compilation would catch any I miss.

Behaviour must not change. The order stays number then unit in both `showResult` and the concatenated navigation extra. The analytics call in `onAnimationEnd` still builds its string directly from `getResult`, so it is unaffected. A test should check two things. After the animation ends, `showResult` receives the first and second parts of `getResult` in that order. The route extra equals the number, then the unit, then the same trailing string as before. It should also cover the enter path, where values arrive through `onEnter`.